When an admin opens another player's tag menu and clicks a tag, the tag gets equipped or unequipped on the admin, not on the player whose menu it is. Clicking in that menu should change the viewed player's tag, so admins can manage other players' tags from the GUI.

Today MenuListener handles a click on a NAME_TAG or LIME_WOOL item by calling equipTag or unequipTag on the clicking player. It never looks at whose menu is open. For an admin viewing "Steve's Tags", the admin ends up wearing the tag. The menu title already carries the owner's name before "'s", wrapped in the &8&l colour prefix. So I can recover the target from the title, strip that prefix in both raw and colourized form, and look the player up by name. If no online player matches, it falls back to the clicker, which keeps a player's own menu working. I also guard on lore being non-null, because the lore check would otherwise throw on items without lore.

The test extends the admin-view case. Ann opens Steve's menu and clicks slot 10, which shows LIME_WOOL "vip". PlaceholderAPI should then resolve %itztags_tag% to the VIP tag for Steve and to an empty value for Ann.